When an outside instructor (category "1") is saved without an owning training organisation, the save goes through. The form should refuse it with "FAIL:所属机构 必须填写！", because an outside instructor belongs to an organisation and must not be stored without one.

In saveTrinsObj the check compares the literal "1" against trInstructor.getTrinsCat() with equals. The test for this case posts trinsCat "1" and no organisation, and expects "FAIL:所属机构 必须填写！" in the written response. So the getter probably returns a number rather than a String, which means equals never matches. The guard is dead: the error with BELONG_TRO is never reported, and the instructor is saved without trinsTroIdAttrId.

I'll turn the category into text with String.valueOf before comparing it with "1". That works whatever integral type the field has, so I don't have to depend on it the way comparing against a boxed integer would. A null category becomes "null", which doesn't match, so a missing category is still not treated as outside, as before.

A test should save an instructor with category "1", a name and a description but no organisation, and check that the written response contains "FAIL:所属机构 必须填写！".